The ODA wrapper classes are full of methods that put a value in a temporary local and then return it on the next line, with no other use for the local. In ResultSet this happens in every getter, in next, getRow, wasNull, findColumn and getMetaData. The same pattern shows up in the sibling wrapper and helper classes. It adds noise, invites static-analysis warnings, and makes the pass-through nature of these methods harder to see. Please clean this up so each such method returns the value directly, with no change in behaviour or exception handling.

ResultSet is a thin adapter. Nearly every public method sets a local context string, calls the matching method on m_comResultSet inside a try block, and catches com.obvivio.oda.OdaException. Between the call and the return there is always a typed local: boolVal, intVal, strVal, doubleVal, or a BigDecimal, Date, Time, Timestamp, boolean or int named val. Nothing reads that local except the return statement right after it. getMetaData does the same thing. After its null check it builds a ResultSetMetaData, stores it in an IResultSetMetaData variable, and returns that variable.

Nothing is functionally wrong. The cost is readability and tooling noise. Each of these locals triggers the usual "local variable is immediately returned" inspection. Across this many near-identical methods, the extra line hides the fact that the method is a pure pass-through. The sibling classes repeat the pattern. Query wraps metadata, result sets and sort specs. ParameterMetaData, ResultSetMetaData and DataSetMetaData pass through counts and types. SortSpecHelper, FilterSpecHelper and QueryModel build strings. I want to fix them all together, so the code base ends up consistent and not half-converted.

The change itself is mechanical: return the expression directly. I also considered a bigger refactor. The repeated try/catch-with-context shape suggests a shared helper or functional wrapper that takes a lambda. I'm not doing that here. It would change how exceptions flow and how context is attached, and it could conflict with whatever Java level the project targets. It is a design change, not a cleanup. Keeping the try/catch blocks and context strings exactly as they are keeps this change trivially reviewable.

Behaviour has to stay identical, and I check a few corner cases. Returning a primitive directly from next, getRow, getInt, getDouble, wasNull and findColumn produces the same value with no boxing difference, because the method return types already match. Reference types like String, BigDecimal, Date, Time and Timestamp can be null from the com layer. Returning the call result directly passes null through just as before. In getMetaData, the explicit null check on comResultSetMetaData stays in place. Only the wrapping-and-return collapses, so a missing com metadata still yields null and never an empty wrapper. Declared types also don't change what callers see: the method signature already fixes the return type, so dropping the interface-typed local makes no difference. One thing to watch is that any now-unused imports, such as BigDecimal, Date, Time or Timestamp, probably stay in use through the method signatures. I'll confirm that so the compiler doesn't flag anything.

Outside ResultSet, the same edit goes into the other wrappers and helpers. I keep the explanatory comments that sit above some of these returns, such as the notes on type codes, precision and scale pass-through, null names, and the delimiter regex. They describe the value being returned, not the local. In DataSetMetaData the fixed version numbers become literal returns, and the existing comment stays. I'll also search the rest of the project for the same idiom, since more files likely carry it.

No new tests are strictly required, because semantics don't change. If I add coverage, it should pin down that each getter returns exactly what the com object returns, including null for reference types. It should check that getMetaData returns null when the com metadata is null. It should also check that an OdaException from the com layer still surfaces through the same catch path with the same context.